The My Tags screen lists, under each tag, the books carrying that tag, but nothing checks that books removed from the library stay off those lists. A removed book that still has tag data could reappear under a tag and confuse the user. The test for the tag screen should cover this: a removed book carrying the same tag as a live one must not be listed when that tag is expanded.

The test helper `book` builds an `Audiobook` with the deleted flag hard-coded to false. Every book the My Tags test inserts is therefore live. The test never checks how removed books are handled. The test seeds "Dune" tagged Sci-fi and "Poirot" tagged Crime and Sci-fi. It expands Crime, checks that `booksList` has exactly one child, and checks that the child reads "Poirot". A regression that lets deleted books through would not be caught.

I want to give `book` a `deleted` parameter that defaults to false. Existing calls stay as they are, and the value goes into the same constructor position that held the literal false. A separate helper or a copy of the long constructor call would duplicate the argument list for no gain. I then insert a third book, "Removed", with id 12. It carries the Crime tag in the same JSON shape as Poirot and has deleted set to true. Because it shares Crime with a live book, the existing checks become meaningful: if the fragment or its query forgets to filter deleted books, the child count becomes 2 instead of 1.

The existing assertions already pin this down, namely exactly one child under Crime and that child being Poirot, so I only update the comment to say a removed book is excluded. Whether the production query already filters on the deleted flag still needs a look. If it does not, this test fails and points at the fix. The removed book could also affect the tag list itself, but here it only uses Crime, which a live book also has, so the set of shown tags should stay the same.